The add-field button on the password form gets its bottom-sheet tag through an unclear helper, `h_2.a(BottomSheetAddField.class).b()`. The comment says the tag is the class's simple name. That should be plain in the code, so the click handler is readable and no longer needs the helper.

In `PasswordFormClickListener`, the add-field case reads `addFieldDialog` from the form activity. It casts it to `BottomSheetAddField` and shows it on the activity's support fragment manager. The tag comes from `h_2.a(BottomSheetAddField.class).b()`. The comment beside that call says the dialog is tagged with its simple class name. I will take the comment at its word and pass `BottomSheetAddField.class.getSimpleName()` directly. The `hb.h_2` import then has no use in this file, so it goes.

The tag is probably used elsewhere to find or dedupe the dialog, so the value has to stay exactly the same. Before relying on that, I still need to confirm that `h_2`'s `b()` really returns the simple name and not a qualified one. A small test should tap the add-field button and check that the fragment manager holds a fragment tagged "BottomSheetAddField".